The command classes keep their string tables in static fields and initializers with stray numeric suffixes. The history command, for example, stores its strings in `strings45` and fills them from `initStrings54`. The numbers mean nothing, and field and method numbers disagree within a single class, so the code is harder to read and compare across commands. I want each command to use one plain, consistent name for its string table and its initializer, with no change in behaviour: same permissions, same command name, same message text.

In this class a private static `String[]` named `strings45` is filled by `initStrings54` from the static block, using `StringDecoder.decode` calls whose inputs I'm not going to interpret. Index 0 backs `getPermission`. Index 1 is checked when the looked-up name matches the sender or the context name, ignoring case. Index 2 is checked when looking up someone else. Index 3 is the placeholder swapped for the entry limit in the log line. Index 4 is passed to the superclass constructor as the command name. None of that logic is wrong. The only problem is the names: the suffix on the field (45) doesn't match the suffix on the initializer (54), and neither says anything.

I'll rename the field to `strings` and the initializer to `initStrings` in place, and leave every index, decode argument and call site as it is. I thought about pulling the tables into a shared holder or giving each index a named constant. That's a bigger restructuring and would risk changing the static initialization order. Both members are private to the class, so a plain rename only touches this file. The same pattern exists in `UnwarnCommand` (`strings44` / `initStrings53`), so it gets the same rename to keep the commands consistent. Because these are per-class private statics, reusing the same names across classes can't collide. Other command classes probably carry the same numbered names, and I should check them too.

The one thing to be careful about is missing a reference. Every `strings45[n]` has to become `strings[n]` with the same index, and the static block has to call the renamed initializer, or the class won't compile. A test should confirm that `getPermission`, the self and other permission checks, the limit substitution, and the registered command name still resolve to the same entries as before.